The grouping helpers in our Utils class are hard to read and produce compiler warnings. The hot-flash grouping method keeps its distinct application names in a set named after circle offers. The IVR VAS grouping method builds its per-circle lists in a variable named after special tariffs. Both names were apparently copied from other methods and mislead anyone reading the code. Three methods also walk a raw Iterator and cast each element to String, and the iterator declaration sits on the same line as a closing brace. Please tidy these up without changing what any method returns.

Several grouping methods in Utils share one shape. The hot-flash, push SMS and service update methods first loop over their input list and put each getAppName() value into a HashSet<String>. They then take a raw Iterator from that set, cast each element to String, and rescan the whole list for rows that match the name. The IVR VAS method is different. It makes one pass and builds a Hashtable of per-application Hashtables. Their keys are the circle id, DBConstants.UNDERSCORE and the language code, and each value is a LinkedList<IVRVasInfo>.

The trouble is readability, not output. In the hot-flash method the set is named circleOffersInfoSet, although it holds application names taken from HotFlashInfo rows. In the IVR VAS method the working list is newSpecialTariffInfoList, although it holds IVRVasInfo objects. Both names most likely came along when the methods were copied from similar ones. Anyone scanning the file would expect circle offers or special tariffs there. The raw Iterator brings an unchecked-style warning and a cast that the generic set already makes unnecessary. The layout "}Iterator iterator = ..." hides a declaration at the end of a loop's closing brace, which is easy to miss.

My fix is to rename the variables after what they hold. circleOffersInfoSet becomes hotFlashInfoSet, which matches pushSMSInfoSet and serviceUpdateInfoSet in the sibling methods. newSpecialTariffInfoList becomes newIVRVasInfoList, which matches ivrVasInfoList and applicationIVRVasInfoTable around it. In all three set-based methods the iterator becomes Iterator<String>, the (String) cast goes, and the declaration moves to its own line. I thought about replacing the iterator and while loop with an enhanced for over the set, since the inner loops already use that form. That would touch more lines, though, and the aim here is small, mechanical edits that are easy to check. Typing the iterator gets rid of the cast and the warning with the least churn.

Edge cases are few, because nothing here changes runtime behavior. A generic iterator over a Set<String> returns the same objects the cast did. The cast could only fail for a non-String element, which the typed set never holds. The renames are local variables, so no caller or other class can refer to them. I need to make sure every use of each renamed variable inside its method is updated. In the IVR VAS method that means the get, the null check, the new LinkedList, the first add, the put into circleIdHashtable and the add in the else branch.

Nothing outside this file needs to change. The method signatures, return types and the Hashtable structures they build stay exactly as they are. The explanatory comments inside the hot-flash method also stay as they are, since the edits don't affect what they describe. After editing I'll compile to confirm the raw-type warnings for these iterators are gone and no leftover reference to an old name remains.

As for tests, I want one that feeds each grouping method a small list. It should cover several application names, a repeated circle id, and for IVR VAS two rows sharing a circle id and language code. The test should check the nested table's keys, values and list order. Run before and after the cleanup, it should pass unchanged. That shows the renames and the typed iterator left the output of every method the same.